When new roll news arrives after login, the ticker on the current screen drops whatever it is showing and restarts from the first news item at once. The text that was scrolling when the app opened gets cut off mid-scroll, which is not how the device shows it. The wanted behaviour: the ticker lets its current text scroll fully by, and only then moves on to the roll news. The start-up test should follow the frames as the device draws them and check that the roll news appears after the first text has finished.

Today `CBlock.StartDrawRollInfo` looks up the current block through `AppContext.instance.currentBlock`. If that block has an `m_scrollview`, it posts a new `RollInfoDrawTask` on the block's `m_handler`. The ticker is restarted from the first roll item the moment roll info is written, whatever it is doing. That is why the start-up test can read the `c_scroll` view's text right after login and already find one of the roll news strings. It is also why the first text never gets to finish scrolling.

I will make `StartDrawRollInfo` do nothing, so new roll info no longer interrupts the current ticker. The ticker should pick up the roll news on its own once its current text has scrolled out. That handoff lives in the scroll view and the task that drives it, and I still need to confirm it reads the fresh roll data. I am not adding a gentler restart inside `StartDrawRollInfo`. Any post from there still cuts in on whatever the ticker is doing at that moment, and only the ticker knows when its text is done.

The test has to stop asserting the ticker text right after login and instead watch frames. It casts `c_scroll` to `CScrollTextView` and draws the decor view until the ticker reports `finished`. The loop is capped at 2000 frames so a ticker that never finishes cannot hang the test. Then it lets the app run with `AppRun.run(5000)` so the switch to roll news can happen, and draws 60 more frames. Only then does it assert that the text is one of "沪深两市小幅高开", "银行股震荡走高" or "地产板块分化". The login checks, `isLoggedIn` and 30 online days, stay as they are, and the final frame is still written to target/screen.png.